VerifyEmailViewModel takes a collaborator typed as RetryCallback2, a name that says nothing about its role. The interface is really the verify-email analytics contract that OnBoardingAnalytics implements. The view model should depend on a type whose name states that purpose. This makes the dependency readable and matches the clearer naming being applied to collaborators across the codebase.

Right now VerifyEmailViewModel imports RetryCallback2, stores it in the public field navigator10, and takes it as the third constructor argument called navigator. OnBoardingAnalytics implements this interface, so it is the verify-email tracking contract, and its current name suggests a retry callback. I'm renaming the interface to VerifyEmailTracker and updating this file's import, field type and constructor parameter to match. I'm leaving the field name navigator10 and the parameter name navigator alone so the change stays a pure type rename. Argument order and the call to super(dispatcher, errorMapper) stay the same, so any construction site or DI binding only needs the new type name.

Other references to RetryCallback2 have to move with it. That covers OnBoardingAnalytics, which now lists VerifyEmailTracker among its interfaces, and probably a DI module plus test fakes or mocks, which still need a look. Behaviour should not change. A test only needs to confirm that the view model still compiles and that its tracking calls still reach an OnBoardingAnalytics-backed VerifyEmailTracker.